The author bio dialog no longer builds against the current shared code. It still calls helpers and model members in the forms they used to have: the image loader wrapper, the SSO error helper on DialogUtils, a Login tracking event type, static-style access to UpdateManager and MainThreadDispatcher, and an isFollowing flag on Author. I want the dialog brought in line with those APIs so the app compiles again. It should keep working the same way: loading the round author image with its placeholder, reporting SSO errors, reacting to login events, refreshing the bio, and keeping the follow state.

The fragment wires itself to the event bus in onViewCreated and detaches in onDestroyView, with both going through MainThreadDispatcher.getDispatcher(). It refreshes the bio through UpdateManager.requestAuthorBio. It reads author.isFollowing when a loaded author arrives, and reports SSO failures through DialogUtils.showSsoError. It treats TrackingEvent.Login or OriginTrackingEventDefault as a login, and loads the author picture through ImageLoader.with(...). Every one of these names has moved or been renamed in the code the fragment depends on, so the file stops compiling. The behaviour I want is the same; only the references are stale.

For the dispatcher and UpdateManager, the new bio request manager already reaches the bus through MainThreadDispatcher.INSTANCE.getDispatcher(). So both classes now probably expose a singleton through INSTANCE, and from Kotlin that becomes MainThreadDispatcher.INSTANCE.dispatcher and UpdateManager.INSTANCE.requestAuthorBio. The bio still comes back as an AuthorBioRequestEvent posted on that same dispatcher, so registering in onViewCreated and unregistering in onDestroyView still matter. That pairing, and the comment explaining it, stay exactly as they are. notifyTopicListChanged posts SelectedTopicsUpdatedEvent.createFromAuthorDialog() through the same singleton and needs the same switch.

The Author model now carries the follow flag as isFollowed. The bio request manager builds Author with a followed value read from AuthorHelper, so a freshly fetched author keeps the user's follow state. Reading author.isFollowed in the update handler therefore preserves what the old code meant. For errors, DialogUtils.showError takes the same SsoError, view and activity. I could call the extension that wraps it, SsoError.showSsoError, but that lives in a feedback package and only forwards to DialogUtils. Calling DialogUtils.showError directly avoids an extra import and keeps the call shape the fragment already had. For login detection, the Login type is gone. Origin-carrying events appear to be the way a login is now reported, so OriginTrackingEvent replaces it alongside OriginTrackingEventDefault. I want to double-check that OriginTrackingEvent is not also emitted for non-login actions. If it were, the check would become broader than before.

Image loading moves to Glide. The chain keeps with(requireContext()), load, circleCrop and placeholder(R.drawable.placeholder_article_author). The old wrapper probably mirrored Glide's API, so the chain carries over unchanged. The guard that skips empty or invalid URLs and shows the placeholder directly stays in front of it. Adding a new ImageLoader shim would only hide a dependency that other screens probably already use directly.

Other screens, such as the topic fragment, are being moved to the same renamed packages, so this is part of a wider alignment, not a one-off. A test should pin down a few things. isLoginEvent should accept both origin event types and reject something like an unrelated tracking event. An author update should set following from isFollowed. Invalid image URLs should never reach Glide. And after onDestroyView, a posted AuthorBioRequestEvent should no longer reach the fragment.